The chooser shows up without its button and file icons. The back and forward arrows, and the folder and file pictures, never load when the library runs from an ordinary classpath or jar. The favorites list is also always empty, even though the home folder should appear there. Both should work out of the box, because the chooser looks broken and gives no quick way to get home.

Every image load in VelvaZa, and likewise in LeftPanel and Directory, goes through ClassLoader.class.getResourceAsStream. ClassLoader is a bootstrap class, so that lookup searches the bootstrap loader rather than the loader that holds our ffileshooser_pack resources. The stream comes back null, ImageIO.read throws, the catch prints the trace, and the fields stay null. I will resolve each resource through the owning class instead, such as VelvaZa.class and LeftPanel.class. The paths already start with a slash, so they stay absolute and the package of the class does not matter. Using the thread context loader would also work, but it is less predictable and the code has no need for it.

The other bug is in getFavoritesNames. It calls System.getProperty("user.home") and throws the result away, so the map is always empty and its Javadoc has been written to match. I will keep the value and add an entry of the folder name, from new File(f).getName(), mapped to its path. If the property is null, File throws, and the existing catch only prints it. A root home folder would probably give an empty name. The map is a HashMap, so I will not promise any order. A test should drive a real show() and check that the favorites are not empty and that the icons load without traces.